The crop screens' default constant goes by several names. Callers of VideoCropActivity use both DEFAULT_INIT_FLAG and DEFAULT_FLAG, and ImageCropActivity callers use DEFAULT_INIT_FLAG. That makes the code confusing to read. There should be one consistently named default constant that every caller uses, with no change in behaviour.

In the click listener, both the case 0 branch and the default branch of onClick read VideoCropActivity.DEFAULT_INIT_FLAG into a local named DEFAULT_INIT_FLAG and then never use it. Elsewhere, VideoCropActivity callers read DEFAULT_FLAG or DEFAULT_INIT_FLAG and ImageCropActivity callers read DEFAULT_INIT_FLAG. These probably all mean the same default. I am giving both activities a single constant and pointing every reference at it. Leaving aliases in place would keep the confusion alive, so I am not doing that.

Only the right-hand side changes here. The local keeps its name, and the branch logic stays as it is: the view-id check, the isFastClick and isDialogShowing guard, and exitWithResult. What matters is that the new constant keeps the same value as the old ones. Static final ints are inlined at compile time, so every caller has to be rebuilt, not just this file. The unchanged callers still need a look for any leftover references to the old names. A test should check that the project compiles and that the click and dialog paths behave as before.